When the playback screen in portrait mode opens on the cloud tab, the test only checks that the cloud mark is selected and tinted differently from the SD card mark. It never confirms that the sliding selection marker appears under the chosen tab. The marker should be visible, have real width, and sit beneath the cloud tab, so that a missing or misplaced marker fails the test.

The test for the portrait playback fragment now finds the shown view and checks that tab_cloud is selected and tab_sdcard is not. It then compares their tint colours for the current drawable state. That proves the icons react, but it says nothing about view_sele_bg, the bar that slides under the active tab. A marker with no background, zero width, or a position left over from the SD tab would still pass. Other tests in this set check that views show their art and have size, so this one should match.

I'll look up view_sele_bg on the shown view and assert three things right after the selection check. Its background is non-null, its width is greater than zero, and its getX equals cloudTab.getLeft(). Comparing the translated X with the tab's left edge pins the marker to the chosen tab rather than just somewhere on the screen. This probably relies on layout having run earlier in the test so that widths and lefts are real. I still need to confirm that before adding the checks. The existing tint comparison stays as it is.